The user info screen does not build against the libraries and project classes we actually ship. It calls permissions, image loading, the status bar and shared preferences through short, unclear names like `h`, `c`, `u0` and `SPStaticUtils.j`. It also uses older names for the account API, the HTTP callback and the two dialogs. The screen should keep its current behaviour while using the real public APIs:

- the camera and album permission prompts, with the "权限被拒绝" denial toast
- avatar upload, including the "图片过大！" notice on a 413
- avatar display with its default placeholder
- the masked phone number

This matters so the app compiles and the code can be read and maintained.

Today `requestCameraPermission` and `requestStoragePermission` build a request through an object typed `h`. They feed it the permission array and attach an anonymous `c` with two callbacks, `a` for denial and `b` for grant, then call `start()`. The grant callback checks `grantList` for the one permission asked for. It either launches the camera or album for request code 1 or shows "权限被拒绝". The denial callback shows the same toast. Image loading goes through `q.g.a.c.w(...)`, `.s(file)`, `.v(url)`, `.i(placeholder)` and `.u0(view)`, with casts to a type `g`. The status bar uses `ImmersionBar.o0`, `i0` and `E`, and the phone number is stored with `SPStaticUtils.j`. None of these names tells a reader what happens, and they do not match the public APIs of PermissionX, Glide, ImmersionBar and SPStaticUtils that the project depends on.

I'm moving each call to the library's public equivalent:

- Permissions: `PermissionX.init(this).permissions(permissions).request(...)`, with a lambda receiving `allGranted`, `grantList` and `denyList`.
- Image loading: `Glide.with(...).load(...).into(...)`.
- Placeholder: `placeholder(...)` on a `RequestBuilder<Drawable>`, which removes the casts.
- Status bar: `ImmersionBar.with(this).titleBar(...).init()`.
- Preferences: `SPStaticUtils.put(...)`.

I could keep a thin wrapper that mimics the old two-callback shape. That would only preserve the unclear structure, so I'm calling the libraries directly.

The permission callback shape is the main behavioural point. There is now one result callback instead of separate grant and deny paths. The existing `grantList.contains(...)` check with its `else` branch already covers denial, so the denial toast survives without a second handler. Only a single permission is requested each time, so partial grants can't arise. `allGranted` and `denyList` go unused, and the comment says plainly that anything short of a grant shows the toast. After the rewrite the `NonNull` and `List` imports may become unused; that still needs a look.

Several project APIs need matching names too:

- `AccountApi.INSTANCE` becomes `AccountApi.instance`.
- The call's `.e(...)` becomes `.enqueue(...)`.
- The success override becomes `onHttpSuccess`, which `HttpCallback` presumably declares now; I need to confirm the signature so the override actually binds.
- `ConfirmDialog.setTitleText` becomes `setTitle`.

The riskiest spot is `OptionSheetDialog`. Its listeners move from named setters (default avatar, camera, album, cancel) to positional ones: upper, lower, bottom and top. I'm mapping default avatar to upper, camera to lower, album to bottom and cancel to top. I must check that mapping against the dialog's layout, because a wrong guess compiles fine but sends taps to the wrong action. The related activities, login and feedback, get similar import and API updates (Tencent listener types, `SPStaticUtils.getString`/`getLong`, `ToastUtils2`). This screen only needs its own imports changed: the Glide, `RequestBuilder` and PermissionX imports come in, and the old `q.*` ones go.

Behaviour that has to stay the same:

- A 413 on upload shows the dialog titled "温馨提示" with body "图片过大！" and buttons hidden.
- A null success body does nothing.
- A successful upload shows the local file via Glide rather than reloading from the server.
- An empty avatar URL sets the default icon directly; otherwise the same icon is the loading placeholder.
- An 11-digit mobile is stored under "userMobile" and shown as "123****8901"-style.

Tests should cover each of these:

- Denying camera or storage permission shows "权限被拒绝".
- Granting with request code 1 starts the camera or album.
- Each option sheet button triggers its intended action.
- A 413 shows the size dialog.
- A null response leaves the avatar untouched.
- The phone masking and preference write are correct.